The helpers that find the top child page, host, cache and stack, such as getXpTopChild(context), getXpHost(context), getXpCache and getXpStack, are called with the context passed as an argument. That reads awkwardly at every call site. Callers should instead be able to call them directly on a context or host, for example context.getXpTopChild(), so the lookups read naturally.

Right now every lookup is a free function that takes the context, or for getXpCache the host, as its parameter. XpPageActivity passes itself twice: once as this@XpPageActivity inside the socket callback and once as this in onActivityResult. The Weex modules (WXParamModule, WXLocalModule, WXNavigationModule) pass mWXSDKInstance.context, often with !! first. I want to turn these helpers into extension functions on their receiver types so the context becomes the receiver. Inside XpPageActivity that lets onActivityResult call getXpTopChild() with an implicit receiver. The callback keeps the explicit this@XpPageActivity, because inside the listener object a bare this would refer to the listener, not the activity.

I expect behaviour to stay the same. The null handling stays at the call sites: `?.`, `?: return` and the existing `!!`. WXLocalModule does need a look. It calls mWXSDKInstance.context.getXpHost() without `!!`, so the extension probably has to accept a nullable Context receiver there. getXpCache moves onto the host as it.getXpCache(). Every other caller in the project has to switch to the new form too. I should check that no Java callers rely on the old static form. Tests should confirm that the lookups still return the same host and child for a given activity context.